A tap on the control center's tile grid that lands outside any tile does nothing right now. A tap on the overlay already applies the pending changes and closes the control center. A tap on empty grid space should do the same, so that both behave alike.

Today HomeCenterControllerView lays out the grid: four columns, with group tiles two by two and sliders one by two. Its companion only carries PREF_ORDER and MAX_TILES. Clicks are being routed through a shared DispatchClickListener by kind number, as BaseTabFragment now does for its empty view with kind 28. Kind 12, a tap on the grid outside its tiles, needs a static entry point on this view. I am adding a @JvmStatic handleTap to the companion that calls ControlApplier.applyChanges. This is the same apply-and-close path the overlay tap takes, so I am not building a second close routine inside the view. The view argument goes unused. It stays in the signature so the dispatcher can call every kind the same way.

Other pieces still need a look. I need to check that ControlApplier.applyChanges really closes the control center and not just saves state. I also need to check that kind 12 is attached to the grid itself and not to the tiles, so a tap on a tile never triggers the apply. A test should confirm three things: a tap on an empty cell calls applyChanges once, the control center closes afterwards, and a tap on a tile does not call it.